In the viewer's live room, when the room's configuration opens the shopping cart, its button now sits beside the chat input in the bottom bar. The chat input's hint ("say something") has to stay whole, not ellipsized, so viewers still see what the field invites them to do.

The live room page test already checks that the gift button is shown with a real size and that the open cart shows its own word instead of the shared placeholder. It never checks the chat input next to the cart, btn_live_msg_long_viewers. Once the cart takes up room in the bar, the input's hint could probably shrink and end in an ellipsis, and no test would notice. In the host bar, the go-live test now checks the message button's hint too. The viewer side should get the same guarantee.

I'll find the TextView inside the chat input that is laid out with the say_something string, using the same find and laidOut helpers. Then I'll assert that it exists and that its layout's first line has an ellipsis count of zero. Looking at the text's layout, not just its width, is what pins down "whole hint". The null check also covers the case where the hint is not laid out at all. Any layout change needed to keep the hint whole still needs a look.